Three methods in SdkBase that read bundled asset files never close the streams they open. These are getDistroId, readCommonConfig and the method that reads the channel's "_data" file. Each call leaks a file handle, and more so when a read fails partway through. The streams should always be released once reading ends, whether it succeeds, returns early, or throws. Behaviour must not change otherwise.

getDistroId opens a BufferedReader over the "com.netease.apk_distro/config.json" asset. readCommonConfig opens an InputStream on "ntunisdk_common_data" with ACCESS_BUFFER. The channel-data reader opens getChannel() + "_data" the same way. All three open the stream inside a plain try block and never close it. readCommonConfig returns silently on an empty asset, and the data reader returns before setting any property when the length is zero. Those early returns, and any exception from the read, leave the stream open. Adding close() calls by hand would mean covering every return path and the catch, which is easy to get wrong. So I'll turn each try into try-with-resources and let the existing catch blocks stay as they are. Closing the BufferedReader also closes the asset stream under it.

In the data reader, AssetManager asMgr is only a local lookup, so I'll move it out of the try and keep just the stream as the resource. Calling myCtx.getAssets() there is probably not expected to throw. One subtlety: close() can now throw IOException into the existing catch. I should check that those catches handle IOException, or Exception, so the code still compiles. I also need to confirm the project's language level supports try-with-resources. A test should check that a missing asset, an empty asset and a normal asset all keep their current results.